The home screen's relative timestamps (the last-outcome time and each brief card's creation date) come from their own helper, while an equivalent relative-date routine sits in ToolPromptFormatter under a name that says nothing about what it does. The home screen should use that single shared routine, with clear naming, so the date labels cannot drift apart.

Two places in HomeScreenKt format a timestamp through HomeScreenFormat.formatRelativeTime: the time shown next to lastOutcomeAt, and the createdAt string on the brief card, which goes either in the title row or below the summary. ToolPromptFormatter already has a routine, parseLayoutState, whose documented behaviour is relative date formatting. Today gives the locale time format. One calendar day back gives the yesterday string. Two to six days back gives the weekday name. Anything else gives a month-and-day pattern, with the year added only when it differs from the current year. I'd rather rename that routine to formatRelativeTime and give its locals readable names than keep two copies of the same rules.

Day counts use calendar dates, not 24-hour spans, so 23:59 yesterday still counts as one day. A future timestamp gives a negative count and falls through to the date pattern. A null first locale falls back to Locale.getDefault(). Other callers of parseLayoutState need updating, and the step label helper's rename needs its call sites changed too. I still need to check whether HomeScreenFormat has any remaining users; if not, it can probably go. Tests should pin day counts 0, 1, 2, 6 and 7, a timestamp in a different year, a future timestamp, and a null locale.